The SDK test expects the API client's app id to be "app-1", but the SDK is a process-wide singleton that the application class initialises first with the app's own id. The test fails or depends on run order. It should check the id the SDK really carries.

In ObrofenEcgTest, initializedSdk() gets ObrofenEcg.getInstance() and runs init only when initCalled is false. Under Robolectric, UserApp.onCreate probably initialises the SDK with the app's configured id, "YOUR_OBROFEN_APP_ID", before the test body runs. The helper then skips its own init, so getApiClient().appId never equals "app-1". I could reset the singleton between tests, but the SDK allows only one init per process, so that would work against its contract. Instead I'll assert the id the app really supplies and update the helper's comment so it says who does the init.

There is a related side effect. The app's backend setting, the "ixrarel.server" system property pointed at the StubServer, would route SDK traffic away from SdkTestServer. So that server needs to clear the property when it starts. The test should keep pinning the app id, the major version of 2, and an empty known-device list.